In the media slider screen's button-wiring code, the local variables that hold the two menu buttons are named button3 and button4. These names say nothing about which button is which. That makes the nearby comment about swapping click modes hard to check against the code. The variables should be named for the buttons they hold, with no change in behavior.

Right now the code fetches secondButton from the ButtonsBinding held in screenBinding5.thirdView and stores it in button3, which gets a MenuClickListener with mode 0. It then fetches firstButton through screenBinding6 and stores it in button4, which gets a MenuClickListener with sharedKind. The comment above says the second button gets mode 0 and the first gets mode 1, and that swapping the modes swaps what the buttons do. With numbered names a reader has to trace each variable back to its binding field to confirm that. Naming the locals secondButton and firstButton, the same as the binding fields they come from, lets the code be read against the comment directly.

This is only a rename. The casts, the listener arguments, the null check on binding with throwUninitializedPropertyAccessException, and the order of the calls all stay as they are. The opened event is still dispatched last. I should check that no other locals in this method already use the names firstButton or secondButton, since that would not compile. No test is needed beyond the existing ones still passing.